The settings screen and the other view-binding code find required child views through an unclearly named helper, a_2.r from q3. Switch them to the standard AndroidX child-view lookup so the code reads clearly and relies on a maintained library. Behaviour must not change, including the exception that names a missing view.

Right now SettingsFragment.onCreateView inflates fragment_settings and finds settings_list by calling a_2.r(inflate, R.id.settings_list). The result is null-checked, and a missing view throws a NullPointerException naming the resource. The helper's name tells a reader nothing. The same pattern repeats in the help, legal, web view, notification, maintenance list, calendar and attachments code, so I want one consistent lookup everywhere. ViewBindings.findChildViewById already does what generated bindings do: it searches the inflated root for the id and returns null when the id is absent. That lets it drop straight into the existing null checks.

I'm replacing the call and import rather than wrapping a_2.r. Each file then names the library it relies on. After that I need to check whether anything else still uses q3.a_2 before deciding its fate. Once the import is gone, the catch is confirming that a_2.r really returned null for a missing view and never threw. A test should inflate a layout without the id and check that the exception text still names it.